Callers that drive the mixer strip list expect it to answer to a reset of its layout, to a request to show itself, and to the end of an edit. Today it offers no such calls, only reloading by name. Each of these should rebuild the strip's controls from its current layout, dropping unsaved edits.

StripList already has reload(), which rebuilds the controls from the layout config, and save(), which calls updateFlags() and writes the controls back into config.items. Other code wants to tell the strip three things: the layout changed under it (for example a reset), it is being shown, and editing has ended. For each of these the right result is the same: the controls should match what the layout holds now. So I add notifyChanged(), show() and close(), and each of them just calls reload(). I keep them final like the other entry points, and I don't copy reload's logic into them.

The edge case is close() while there are edits that were never saved. It drops them and does not save. That is on purpose, and the javadoc has to say so. A test should make an edit without saving, call close(), and check the controls match the config again. It should also check that show() and notifyChanged() rebuild the controls after config.items is changed directly. The callers in other files still need a look to confirm none of them expects close() to save.